The addresses the app calls are written out as literal strings inside each network method. This covers the key file and the Data API base used for categories, tags and images, and the same strings are repeated in both the base fragment and the base activity. Pointing the app at a different server, for a staging setup or a test double, means editing every call site by hand. The app should take these two locations from one shared place that can be changed at startup or from a test. Every request path and query should stay exactly as it is today.

Right now CallApiForKey in BaseFragment builds its URL from a hard-coded key-file address. CallApiListCategory and the tag lookup each write out the full Data API prefix, then the opixel_wallpaper collection path and the query. BaseActivity does the same for its key call and its demo_db image and tag queries. Each method carries its own copy of the host, so one server cannot be swapped without touching all of them.

I want two settings on Constant: KEY_URL for the key file and API_URL for the database base, ending in the slash before the database name. They should be mutable statics rather than final, so a start-up hook or a test can reassign them. Each call site then concatenates the rest of its path onto API_URL. I'm keeping the base at the "databases/" level and not folding in a database name, because BaseFragment uses opixel_wallpaper while BaseActivity uses demo_db. Building the URL with a helper method would also work, but plain concatenation keeps each query readable and unchanged. The key stays appended unencoded, and the $in list with its braces and quotes is still sent raw. I'm leaving that behaviour alone on purpose.

The edge case is the trailing slash. If someone sets API_URL without it, the database name runs into "databases". Other fetchers probably have the same literals, so I still need to search for them. A test should set both fields to a local address and check that the category, tag and image requests go to base + database + collection with the same query string as before.